In an account's bill detail, opened from the wallet tab, the date pinned over the list can show the wrong day. If the list jumps straight into another day's rows, as a fast fling or a selection far down does, the pinned header keeps the earlier day's date. It only looks right after slow, row-by-row scrolling. The pinned date should always name the day of the rows at the top, however far the list moves at once, so the list never misleads the user.

The bill detail list sits in a PinnedHeadListContainer, whose header view (mHeader1) shows the date of the group at the top of the list, in the bill_detail_unit_txt_riqi text. The header probably follows slow scrolling correctly. When the first visible position changes by many rows in one step, the date is not carried over, so the header keeps the old day. My guess is that the container only updates the header while a group boundary passes the top, or only for small position changes. I still need to read its scroll handling to confirm. The fix I want is to work out the header's group from the current first visible item on every scroll update, not from how far the list moved. Adjusting only the fling path would leave setSelection and other jumps broken.

Edge cases: a jump that stays within one day must keep the date. A jump from the first group to the last row must switch it. The list has to be long enough that one day's rows really scroll out of view, so each day needs a fair number of records.

For the test, I'll extend the existing bill detail flow. I add 12 expenses on each of two consecutive days in the following month, then press the month arrows left and then right so the list reloads. I select row 3 and read the pinned date. Then I select the last row, as a fling's jump would, and assert the pinned date differs. The test reads mHeader1 directly, so that field has to stay reachable from the test's package.